Saving an entity together with its i18n dictionary is not atomic. When the dictionary names a column that is not a known "<column>_<language>" pair, the call throws, but the entity row is already saved. Reading all i18n columns back also turns a NULL translation into the literal text "null", so callers cannot tell a missing translation from a real value. The save should be all-or-nothing, and missing translations should come back as null.

Right now save(entity, dict) calls the plain save first and only then checks each key of dict.getAllColumnsDict() against knownI18nColumnNames(). An unknown key throws IllegalArgumentException, but by then the entity is persisted, and the comment even says so. Unless the caller has its own transaction open, nothing undoes that row. The simplest fix is to mark the method @Transactional so the runtime exception rolls back the save. I could move validation ahead of save instead, but the whole method still writes twice, the entity and then the language columns, so a transaction boundary is the right guarantee anyway. The comment needs to say that the save is now rolled back. A test should call save with an unknown key outside any test transaction, expect it to fail with a message containing "Unknown i18n column" (probably surfaced as InvalidDataAccessApiUsageException through the repository proxy), and then assert existsById is false.

On the read side, the loop fills the dict with String.valueOf(values[i * langs.size() + j]), which maps a SQL NULL to "null". Switching to Objects.toString(value, null) keeps the key but leaves the value null. The test should pin down that a column with no translation is still present in getAllColumnsDict() and that its value is null. It should also check that filled values still arrive under the language map key when the SQL used a different suffix.